The v2_4 XML model classes still use the old javax.xml.bind annotations, so they do not fit a Jakarta XML Binding runtime. They also list their own version-suffixed element types, such as ExternalTableDisplayInfo2, where shared model types are wanted. ExternalTableDisplays2 should use the Jakarta annotations, and its display list should hold the common ExternalTableDisplayInfo type. Then v2_4 documents bind alongside the rest of the model without duplicated element classes.

ExternalTableDisplays2 is a FIELD-accessed binding class. It keeps a lazily created list of ExternalTableDisplayInfo2, mapped to the ExternalTableDisplay element, and getExternalTableDisplays returns that live list and never null. Two things are wrong. The annotations come from javax.xml.bind, which does not match a Jakarta-based binding setup. The element type is a v2_4-local class rather than the shared one in com.garrirel.xml.model. I am moving the four annotation imports to jakarta.xml.bind.annotation and retyping the field, the getter and the javadoc link to ExternalTableDisplayInfo. I am pulling the shared type in with a wildcard import of com.garrirel.xml.model, since sibling classes such as Indexes2, Texts2 and TableChecks2 get the same treatment.

The element name and the lazy-init behaviour stay the same. Callers of getExternalTableDisplays that expect ExternalTableDisplayInfo2 will need updating. Whether the shared ExternalTableDisplayInfo carries the same fields and annotations as the old class still needs a look. The list construction inside the getter probably has to switch its type parameter too. A test should unmarshal a v2_4 document with several ExternalTableDisplay elements and check that order and content survive as ExternalTableDisplayInfo instances. It should also confirm that an empty list marshals to no display elements.